Several screens in the older tabs still show views that belong to a different tab's layout. The air-quality page shows a back arrow, and the forty-day page can show the newer calendar's loading text and grid instead of its own today card. The mine page shows the summary card and extra rows instead of its sign-in header. Each tab should show only its own parts, so the older tabs look right again.

The layouts for the air, forty-day and mine screens appear to be shared with a newer tab design. Each one carries views for both variants, and the older fragments never hide the ones they don't use. So AQIFragment leaves iv_aqi_back visible. FortyDayWeatherFragment may leave tv_calendar_loading, rv_30day_grid and the summary texts showing, and MineFragment shows cl_mine_summary and its rows. Splitting the layouts would be cleaner but touches far more. Setting visibility explicitly in each fragment's initView is small and keeps both variants working. It also sets the views each older screen needs, such as ll_today_weather and ll_mine_header, to visible, rather than trusting the XML defaults, which probably suit the newer tab.

For the tab tests, I want to check that the air page has no visible back arrow once it opens. On the forty-day page, the progress bar should be shown at first and hidden once today's weather and wind text has loaded. The calendar loading text should never be shown. The sibling tests for the newer tab assert the reverse: no today rows, no sign-in header, no typhoon path row, and no 40-day link on the weather card. Together these pin down that each variant hides the other's views.